Swipe event types are passed around as bare integers such as 3 for a right swipe. That is why the list's hidden-button logic checks `case 3`, and nobody can tell what the check means without tracing the event source. The swipe types should be referred to by readable, shared names, so producers and consumers stay in agreement and the code explains itself.

Today the list's swipe handler switches on `event.getSwipeEventType()`. Only `case 3` can slide the hidden button in, and only when `hiddenButtonAction_` is set, the list isn't scrolling and the action's rules allow it. Other types just reposition the button. The meaning of 3 lives only in the mouse swipe creator, which maps SWIPING_RIGHT to 3. It also maps left to 2, down to 4, up to 5, generic swipe to 1 and touch to 6, and the touch helper's three-argument constructor hardcodes 6. I'm going to use the named constants on SwipeEvent in all three places: SWIPE, SWIPE_LEFT, SWIPE_RIGHT, SWIPE_DOWN, SWIPE_UP and TOUCH. I'm not introducing an enum, because the constructor and the getter already deal in ints and I want the existing signatures left alone.

The constants must keep the old values exactly. If SWIPE_RIGHT weren't 3, the `case` would silently stop matching events that some other code still builds with the literal. So I still need to search for any other raw numbers passed to SwipeEvent. For tests, I'd check that a rightward mouse drag produces SWIPE_RIGHT followed by a generic SWIPE. I'd also check that this still slides the list's hidden button in, while left, up and down swipes only reposition it.